The top bar's tool bar and candidate bar currently track visibility through separate flags that can disagree. The tool bar should show exactly when no candidates are shown, and one value should decide it. That way the two bars never overlap or both disappear, and config observers see the real state.

Right now ConfigFlags keeps candidateBarShown as its own constructor field next to showTopToolbar. PresentContext likewise keeps candidateBarAllowed apart from showToolbar. TopBarWidget writes one name while other code reads the other, so the two can drift apart. I'll drop the separate field and make candidateBarShown a property whose getter and setter go straight through to showTopToolbar. TopBarWidget keeps calling it by its familiar name, but only one value exists. Keeping the property, rather than renaming every call site, keeps callers unchanged. Because it isn't a declared field anymore, reset() only needs showTopToolbar to be cleared. It loops over declaredFields, and I expect the delegating property has no backing field, but that should be confirmed. The equals/copy behaviour of the data class also no longer covers this name separately.

The same change applies to PresentContext.candidateBarAllowed, which now maps to showToolbar. TopBarConfigListener should push showTopToolbar into ToolbarRegistry on every config change. The mapping's sense needs checking: setting candidateBarShown to true also sets showTopToolbar to true, so I'll confirm what TopBarWidget means when it sets it. A test should set candidateBarShown and check that showTopToolbar follows, check that reset() clears it, and check that ToolbarRegistry is updated on a config change.